ConversationManager still reaches its database helpers through the old accessor names: getConversationDao, getConversation, and the database manager's updateConversationMessage. The database layer now uses Sql-named accessors and clearer lookup and update names elsewhere. This class should use the same names so it matches the rest of the codebase and keeps building. Behaviour should not change.

ConversationManager goes through core.getDbManager() for everything it does with conversation data. It loads the current conversation with getConversationDao().getCurrentConversation(). It writes drafts with updateDraft, reads them with getDraft, and looks up a conversation by chat id with getConversation(chatId). persistMessage asks the manager to updateConversationMessage and then raises onConversationChanged(3, entity). Other callers have already moved to getConversationSql(), findByPeerUid, and updateConversationLastMessage. BackMessageParser, SqlMessage and GetChatHistoryMessageTask use these names now. This class should follow the same naming, and it probably must if the old accessors are being dropped.

The change is a straight rename at each call site. The null checks stay as they are. So do the isOpen() guard before the draft update and the event code 3 sent after draft and message updates. getConversation(chatId) keeps its public name, because UI callers probably depend on it, and only its body now calls findByPeerUid. I still need to confirm that getCurrentConversation, updateDraft and getDraft exist on the Sql object with the same signatures. I also need to check that findByPeerUid returns null when nothing matches, as the old lookup probably did, and that updateConversationLastMessage(entity, msg) has the same side effects as before. The existing draft and conversation-update tests should pass unchanged. A useful extra test sets a draft, reads it back by id, and checks that exactly one changed event with type 3 is raised.